The private chat screen looks up its notice container and chat layout with unchecked casts on findViewById. This breaks with the typed, nullable findViewById the fragment base now offers, and the group chat screen has the same issue. Both screens should build again, and if a view is missing they should fail fast with a clear error.

In C2CChatFragment's onSetupView I fetch noticeContainer and chatLayout with findViewById(...) and then cast the result with "as FrameLayout" and "as ChatLayout". Other call sites now pass an explicit type argument and treat the result as nullable. That suggests findViewById on the fragment base is probably generic and may return null, so a plain cast is the wrong shape. GroupChatFragment has no cast at all and relies on inference, so I'll bring both in line.

I'll pass the type argument to findViewById and assert non-null with !!. I could use "as?" and handle null, or an elvis with a message as chatInfo does. But these views are required by the layout, and the rest of the setup already assumes they exist, so failing immediately is fine. The one edge case is a layout that lacks either ID, which now throws at setup. A test should check that both views resolve after onSetupView.